The multi-day lottery pattern fragment misbehaves when it is left and reopened. Its ViewPager pages stay in the activity's fragment manager and pile up or show stale data. The fragment also stays subscribed to EventBus after its view is gone, so events can reach a dead view. Reopening the screen should behave cleanly each time.

Right now LotoNhieuCauMienBacFragment builds MyPagerAdapter with myAppCompatActivity.getSupportFragmentManager(). The comment there says this on purpose: the pages belong to the activity, not to this fragment. So when this fragment's view is destroyed, the page fragments outlive it. On recreation the activity's manager may hand back old pages tied to a dead ViewPager, or add duplicates. Nested pages belong to getChildFragmentManager(), so their lifecycle follows this fragment's. That is the standard fix, and I'll rewrite the comment to match.

Separately, onMessageEvent is annotated @Subscribe, yet I see no unregister. I'll add onDestroyView that calls unregister only if isRegistered, which guards against a double unregister, and then calls super. I probably should check where register happens, presumably in onCreateView, so the two pair up. A test should leave and return to the fragment and check that there is one set of pages and that message type 7 events no longer reach the destroyed view.